Several worker API calls (adding a shift, listing talent pools, listing groups, fetching group details and listing group members) each store the raw response text in a one-use local just to put it in a debug log. This adds noise to methods that should read as "request, log, decode." The wanted outcome is tidier methods with no stray locals. The logged message must not change, each response must still be read as text only once, and each must still decode into its return type exactly as it does now.

Each of these methods sends its request, then calls `response.bodyAsText()` into a local `rawBody`, logs status and body with `Timber.d`, and returns `response.body()`. Nothing else reads `rawBody`, so the local is only a step on the way to the log call. The comment in `addShift` already says the text is read only for the debug log and that `body()` then decodes the same response. That stays true if the text is read inside the log string itself. I'll put `response.bodyAsText()` straight into the string template and drop the local in all five places, so the methods stay alike.

I want this to be a pure cleanup. The string template is built eagerly before `Timber.d` runs, just as the local was. So `bodyAsText()` is still called exactly once per response, still before `body()`, and still runs even when no logging tree is planted. Whatever lets `body()` decode after the text has been read (probably response buffering set up on the client) is unchanged, because the order of the two reads is unchanged. The message text, including each method's tag, stays the same character for character. If decoding fails, the raw text has still already been logged, which is the point of the comment.

I could pull the log-and-decode pattern into a shared helper, but that is a bigger change than this task asks for and would touch more than these methods. Inlining keeps the edit small and easy to check. A test with a mocked engine returning a known JSON body should confirm that each method still returns the decoded object. If log output is captured, it should also confirm the message still reads "status = ..., bodyText = ..." with the full raw body.